The detail index card state provider no longer matches the types it builds. The UV, humidity, wind, dew point, pressure and visibility item states now use a shared set of field names, the same vocabulary the insight cards use for link, content description and tracking. The provider still passes the old "…State"-suffixed names, calls the pressure and visibility emptiness check in its old form, and calls the abnormal-value text helper in its old style. The provider needs to build every index item against the current definitions, producing exactly the same values as before, so the detail screen keeps working.

Today the provider builds one state per index item and passes every value by named argument. The names carry a State suffix (iconState, titleState, phraseState, linkUrlState, contentDescriptionState, eventIdState, eventTypeState, descriptionState) plus item-specific ones such as uvIndex, uvLevelRange, windDirIconState, speedUnitStringResId, pressureValueState and pressureUnitStringResId. It also calls isNotEmpty() as a function on Pressure and Visibility, and calls TextUtil.ifAbnormalOrDash(...) as a plain static call, while the other text fallbacks go through with(TextUtil) as extensions.

The state classes have been renamed to a common vocabulary. There are shared icon, title, indexText, linkUri, contentDescription, trackingEvent, trackingEventDetail and indexDescription fields, and per-item value, valueStr, maxValue, arrowIconRes, direction, speed, speedUnit, speedUnitStr, pressureUnit and pressureUnitStr. The insight provider is moving the same way, with contentDescription, trackingEvent and trackingEventDetail, and it already uses linkUri. So the cause is just that this caller is out of step. Emptiness on the entities is probably now a property rather than a function, and ifAbnormalOrDash is probably meant to be called as an extension inside with(TextUtil) like ifEmptyOrDash. I'll confirm both against their definitions.

I'll rewrite the named arguments to the new names and keep the local variables as they are. Keeping compatibility aliases or secondary constructors on the state classes would leave two vocabularies in place, which is the inconsistency the rename is meant to remove. Named arguments also mean parameter order doesn't matter, so a wrong mapping shows up as a compile error rather than a silent swap. The one exception is two parameters of the same type. The mapping needs care where the meaning moves:
- phrase goes to indexText and description to indexDescription.
- The UV integer goes to value, its spoken string to valueStr, and levelRange to maxValue.
- Humidity's percentage goes to value.
- Pressure's float goes to value and its formatted text to valueStr.
- The wind direction icon goes to arrowIconRes.
The string resource ids go to speedUnitStr and pressureUnitStr, which are easy to confuse with the unit values themselves, so I'll check the types there. I'll also update the comment that still says linkUrlState.

Behaviour must not move. The Uri.EMPTY fallback for a null provider URI stays. So do the "--" phrase when pressure or visibility is empty, the 0f pressure value with "--" text, the hPa-as-integer versus one-decimal formatting, and the trailing space in the pressure content description. The fixed "EVENT_CLICK_CURRENT_DETAILS" event and per-item detail constants stay too. The property form of isNotEmpty has to mean the same as the old function; if it is computed differently on Pressure or Visibility, the "--" paths would shift.

Other code that reads these states, such as the composables that draw the index cards and any previews or tests that construct them, probably still uses the old names and needs the same rename. That still needs a look across the module.

A test should build each item from known entities and assert the values land in the new fields. For UV, value is the integer conversion, valueStr comes from the raw value string, and maxValue equals levelRange. Empty pressure yields indexText "--", value 0f and valueStr "--". A null provider URI yields Uri.EMPTY in linkUri. Pressure's contentDescription keeps its trailing space, and trackingEvent and trackingEventDetail carry the expected constants.